The multi-purpose action handler no longer builds against the shared core types. Its declared listener roles, event-priority and event-builder types, the way it creates the transport context for other priorities, its confirmation callback and its deferred-call signature all point at names or shapes the core package does not provide. It also cannot be registered as a window-insets listener even though it already handles insets. The goal is for the handler to compile and to fulfil each contract it claims, so that dialogs, pickers, insets and event loading route through it without cast or dispatch failures.

Right now MultiActionHandler declares ColorListener among its interfaces and refers to Priority, LogEventBuilder and TransportContext.builder(). It reads insets through insets.compat, overrides onConfirm, and has call() throwing IOException. The core package now has other shapes. ConfirmListener's callback is onDialogResult(boolean), as SavedFileAction and Callback2 implement it. ValueProvider's call() throws Exception. TransportContext carries an EventPriority and is built through a standalone TransportContextBuilder rather than a static factory. Because of this the class fails to compile, and @Override on onConfirm is one of the things that break, since ConfirmListener declares no onConfirm.

I make each mismatch match the contract it should match. The listener role becomes ValueChangedListener, and I add androidx's OnApplyWindowInsetsListener, because the class already has an inset-applying branch that takes a WindowInsetsCompat. With that change the insets are read straight off the compat object with getInsets(527), and the 527 mask stays as it is. The event-loading loop iterates EventPriority.values() and compares against transportContext.priority, which is now EventPriority. So the skip of the context's own priority is still an enum identity check. The per-priority context is started with new TransportContextBuilder(). Metadata is attached through EventBuilder from event.event.toBuilder(). I rename onConfirm to onDialogResult rather than adding a bridge method, because an unused onConfirm would only sit there as dead code. I widen call() to throw Exception because that is what ValueProvider declares. I could narrow it to IOException, since an override may throw less, but kind 1 goes through a connection factory and other kinds report to a request callback, and those may throw more than I/O errors.

For edge cases, the null-priority guard in the loop still cannot fire, because EventPriority.values() holds no nulls. I leave it alone and only update its comment. The loop still breaks once the remaining limit is zero or below. In the insets handler, the flag in target[0] still only decides whether ThemeHelper.applyInsets runs, and the insets are still consumed either way.

Other code probably also needs work. Anything that calls onConfirm on this handler, or catches only IOException from call(), has to be updated. IoTask.run is now void and throws Exception, so any run in this class still needs a look against that signature. The sibling MultiCallback is being aligned the same way, with OnApplyWindowInsetsListener, Callable<Object> and onDialogResult. I should keep the two consistent.

A test should first pin down that the class compiles and can be assigned to each declared interface. Beyond that, it should check that the insets listener returns consumed insets and applies system-bar insets only when target[0] is false. It should check that onDialogResult for kind 11 reaches the ChartHolder path. Event loading should read the context's own priority once with the full batch, skip it in the loop, and stop when the remaining limit reaches zero.